Endpoint addresses are hardcoded as full URL strings at each call site, and the host differs from file to file. Changing servers or fixing a typo means editing many files, and mismatches slip in easily. Every call should share a single source of endpoint addresses.

Right now ForgetPswFragment builds its forgot-password request and its SMS-code request by passing complete literal URLs to ServiceHelper.postUrl. Other screens do the same thing, and their literals point at different hosts. RegisterFragment, for example, uses a different host for the same Foreign_Sendsms and Foreign_HelpList paths. At least one literal in another screen, IOS_ClubCity_Type2, has a trailing space. So scattered literals already drift apart, and I can't tell which host each endpoint should really use. I'll move the endpoint addresses into named constants on ServiceHelper, such as FOREIGN_FORGETPASSWORD and FOREIGN_SENDSMS, and have every caller reference them. I prefer that to a per-file base-URL field because a shared constant is what actually removes the duplication between register and forgot-password.

The request parameters and callbacks stay the same. Only the address argument changes. What I still need to decide in ServiceHelper is the host each constant resolves to, since the callers disagree. A test should check that each constant is the expected full URL with no stray whitespace, and that the forgot-password and register flows send SMS requests to the same address.